When the recorder fails in the middle of a frame stream, for example because the audio service dies and a read returns ERROR_DEAD_OBJECT, the capture thread logs the error and exits without telling the caller. JS code that passed an onError callback never hears that recording has stopped, so it keeps waiting for frames that will not arrive. A real read failure during a live capture should reach onError. A normal stop, which tears the recorder down while a read is still running, must stay silent. Playback has two smaller issues in the same area. The queued-bytes counter can drift when it is updated from two threads. The drain-timeout estimate can overflow on long playback.

In startRecordFrameStream the reader loop calls current.read. On a negative result it only does Log.e and returns from the Runnable, so frameErrorHandler is never called. The catch is that a negative read also happens on a normal stop, because stopping releases the recorder while a read may be blocked. I'll guard the report with the `running` flag. If it is still true, the capture was live and the failure is real, so I call frameErrorHandler with a UTSError that carries the read code. If it is false, the read failed because of our own stop and I stay quiet. I won't try to tell these cases apart by error code, because the code after a release is not something I want to depend on.

The test sets ShadowAudioRecord's source to always return -6 and starts a stream with default options. It then expects startRecordFrameStreamByJs to return true, since startup succeeded, and the errors callback to receive a UTSError. That pins down that an asynchronous read failure is reported, not only synchronous startup failures.

On playback, playbackQueuedBytes is incremented in enqueuePcmPlayback on the caller's thread and decremented by the worker, and -= and += are not atomic. I'll wrap both updates in synchronized(playbackQueue). The clamp to zero goes inside the worker's block so that a reset from clear or stop arriving mid-chunk still ends at zero. The other places that reset the counter probably need a look to check they use the same lock. In waitForPlaybackDrain, expectedFrames * 1000 is Int arithmetic and overflows on large frame counts, which makes the timeout wrong. Using 1000L makes estimatedMs a Long, and the timeoutAt sum already works with currentTimeMillis.